The offer interceptor is hard to read because of a misspelled local, `respose`, and the terse names `req` and `dd`. Rename them so the code says what each value holds. Behaviour must not change: a 428 response with error code 253 still posts the not-accepted event.

Right now `OfferInterceptor.intercept` takes the request as `req` and proceeds with it, storing the result in the misspelled `respose`. It peeks the body with `peekBody(Long.MAX_VALUE)`. On a 428 it reads the peeked body into `dd`, parses it with Gson as a `ResponseWrapper<Any>`, and posts `OfferNotAcceptedEvent` on EventBus when `errorCode` is 253. It then returns the response unchanged. The logic is fine; the names are not. The typo and the meaningless `dd` make every reader stop and decode them.

I'm renaming to `request`, `response` and `json`. I also drop the explicit `Response` type on the proceed result, since Kotlin infers it. I'm leaving the Gson setup, the peek and the condition alone so behaviour cannot shift. These are locals, so nothing outside the method depends on them. Existing tests should pass unchanged: 428 with code 253 posts the event, other codes don't, and the downstream body stays readable.